Many Robolectric job tests repeat the same hand-written loop: sleep, idle the main looper, and check a condition until the app catches up. The copies drift (one stops at five seconds, the rest at ten). One shared wait would keep every test consistent and easier to read.

Each job test polls with its own loop: up to 100 rounds of a 100 ms sleep followed by idling the main looper, stopping early once its own check holds. PremiumUpsellJobTest caps at 50 rounds instead. Apart from that cap, the only real difference between the copies is the condition. So I'll put one static helper beside the other shared steps in SignInSteps. It takes a BooleanSupplier, keeps the 100-round, 100 ms shape, and each call site becomes a one-line lambda.

The helper does not throw when time runs out. Most callers already assert the expected state right after waiting, so a timeout there still fails with that test's own message. The conditions need care: a loop that ran while something was false becomes a wait for the opposite. For example, awaitRows waits until the row count is at least the target, then asserts it equals the target. The premium test gains the longer ten-second window. After the change, some test files no longer use Looper or shadowOf, so those imports can go.